The `ViewUtils` helper class is a grab-bag for navigation, keyboard hiding, toasts and text watchers. It duplicates what the Navigation library and other utility classes already provide. Call sites across login, welcome and transfer screens should use those directly so this redundant wrapper can go away.

In `WalletChoiceClickListener`, action 0 calls `ViewUtils.navigate` on the target view with the new-wallet action, and action 1 does the same with the private-key login action. Any other value throws. That wrapper probably does little more than look up the view's NavController and navigate. Elsewhere, code already calls `ViewUtils.findNavController(...).navigate(...)`, so the same operation is written two ways. I will call `Navigation.findNavController(view).navigate(id)` directly. Keeping the wrapper would mean keeping a class whose only job is to forward calls. The branch structure and the throw for unknown actions stay as they are.

The import of `unnamed.ViewUtils` becomes `androidx.navigation.Navigation`. The same swap applies in `SettingsNavigationListener`, `WelcomeFragment` and `SendFragment`. Keyboard hiding and toasts move to `FragmentUtilsKt`, and text watching moves to `UiExtensionsKt.watchText`. `LoginFragment` still imports `ViewUtils` for something, so that import needs a look before the class can be deleted. A test should confirm that each choice reaches the same destination as before.